The service locator is moving out of the core package into the director package, and its accessor is being renamed from getDefault() to get(). The UI helper for scheduling delayed work is also being renamed to delay. The panel's button click listener still uses the old locator package, the old accessor and the old helper name, so it falls out of step with the rest of the UI code being migrated. It needs to use the new names. Every click should behave exactly as it does today, including which clicks play a sound and the half-second delay before the main dialog appears.

Today PanelButtonListener imports ServiceLocator from app.core. It gets its services through ServiceLocator.getDefault().getInstance(...): MusicManager for click sounds, SaveProfile for the user state behind the box2, challenge and gemstone branches, GameLoop for the nest widget, and ServerClient for the reward post. The branch that handles the dialog flag state shows the main dialog half a second later through UiUtils.runDelayed with a ShowActorTask. None of this logic is wrong. The problem is only the names the listener depends on.

The locator now lives in app.director, and its static accessor is get() rather than getDefault(). Other classes are being moved to it at the same time: FeedbackPanel and ArtifactClickListener2 switch their imports and calls the same way, and GameHelper already imports app.director.ServiceLocator. The delayed-run helper in UiUtils becomes delay. If this listener keeps the old names, it will probably stop compiling once the old ones are gone. I still need to check whether anything keeps them alive for a while.

I could leave a deprecated getDefault() that forwards to get(), or a runDelayed that forwards to delay, and migrate callers over time. I would rather not. That keeps two spellings of the same thing in a codebase that is being moved over all at once. It also makes it easy for new code to pick the wrong one. A straight rename at every call site keeps the code uniform. This listener does not use EventBus, so the post-to-postEvent rename seen in FeedbackPanel does not touch it.

What must not change is the sound and return behaviour across the branches, which the comments spell out. When a dialog is already open, the click sound plays inside that branch and the method returns before the shared sound at the end. The box2 branch returns silently once the courage wand is owned. The gemstone branch plays its sound before its checks, so the sound is heard even when nothing else happens. Only box1, challenge and unlimit fall through to the shared playClickSound at the bottom. The nest branch still does nothing beyond activation when the game loop's elapsed millis are not above zero. The main dialog delay stays at 0.5f, and the same ShowActorTask arguments are passed to delay. Each rename has to be a one-for-one substitution, with the same class passed to getInstance each time. That way no service lookup changes its target.

Beyond this file, every remaining reference to app.core.ServiceLocator, getDefault() and runDelayed across the project needs to be found and updated. Whatever registers services with the locator should also be checked, to confirm it registers into the same instance that get() returns. If registration still went through an old path, lookups here could come back null, for example the GameLoop or the ServerClient.

For testing, the first bar is that the project compiles with no references to the old package or names left. After that, a click test with stub services registered in the locator should pin down four things. The shared click sound plays once for box1, challenge and unlimit. It does not play for box2 when the courage wand is owned. It plays exactly once for the gemstone box. In the flagged state, the main dialog is scheduled through the delay helper with a 0.5-second wait rather than shown immediately.